In the add-policy settings screen, choosing the "none" policy type can leave the screen in a bad state. It can keep a stale button flag from an earlier selection, and it can crash when the schedule-hours list has never been set up. Choosing "none" should reset the selection cleanly and never hit an unset list.

The field policyScheduleHoursList is declared but not initialised at that point. Any code that reads it or adds to it before some later assignment probably throws a NullPointerException. That is most likely to happen in paths where time-based scheduling is never configured, such as picking "none". Initialising it to an empty ArrayList at declaration is simpler than adding null checks at every use. Code that later assigns a new list still works, so I should check whether anything relies on the field being null to mean "not configured".

The "none" button's click handler calls initButtons() and then recolours none_Button and locationBase_Button. It never clears buttoncheck, so a value left over from a previous selection survives. Setting buttoncheck to false before initButtons() means that method, and anything downstream that reads the flag, sees the "none" state. I still need to confirm what buttoncheck gates elsewhere. A test should select another option, then "none", and check that the flag is false and that saving does not crash with an empty schedule list.